On the dark mode settings screen, saving without touching anything does not keep the current theme, because nothing records what is already stored. Unticking "Dark" also records dark instead of light. The screen should start from the saved setting, with dark, light or follow-system held as the pending choice. Each checkbox toggle should record whichever option is left checked, so Save applies what the user sees.

When DarkModeActivity restores the stored themeSetting, it only sets the two checkboxes, the switch image and switchOn. The setting is 101 for light, 102 for dark, and anything else for follow-system. savedThemeValue and pendingThemeValue stay untouched at restore time. They are set only inside DarkModeSwitchListener, and the save listener probably persists whatever they hold. So opening the screen and pressing Save does not save the current state. Inside the listener, each case also writes a fixed value whatever the value of isChecked, so unticking dark still stores 102.

I will set both fields in each restore branch: MODE_NIGHT_NO with 101, MODE_NIGHT_YES with 102, and MODE_NIGHT_FOLLOW_SYSTEM with 100. In the listener, I will use isChecked to pick whichever box stays checked. A test should check that a fresh screen has pendingThemeValue equal to 100. Clicking dark twice should give 101. The system switch should clear dark, and a final dark choice should save 102.